PhotoEntry's file-removal methods have names that read like harmless queries: countBitmaps, hasPath and hasFileName. In fact each one deletes files from disk. This misleads anyone reading the call sites in the editors and image-edit screens. The methods should be named for what they actually do, with behavior unchanged.

Right now hasPath calls FileUtils.deleteFile(path) and hasFileName calls FileUtils.deleteFile(fileName). countBitmaps adds up the two boolean results. Its own Javadoc admits that calling it "has the effect of those calls". Callers in HlcEventEditActivity, EventEditorFragment, ImageEditFragment and CkyPhotoPickerImageEditActivity invoke these as bare statements and throw away the result. A reader sees what looks like a no-op predicate, when it is really an irreversible delete. The behavior is correct. The names are the problem.

I'll rename them to deleteImageFile, deleteThumbnailFile and deleteFiles, and rewrite the Javadoc to say it deletes both files and returns how many were deleted. Keeping the int and boolean return types keeps every call site source-compatible apart from the name. deleteFiles calls the thumbnail delete before the image delete, which is the same order as before. Every caller has to be updated together. The project probably needs a search for any other users. A test should check that deleteFiles removes both files and returns 2, and returns fewer when a file is missing.